The two-argument factory lambdas, starting with BarcodeDetailsListFactory, cast their receiver and parameter to the fence builder and fence query result types. The dependency-injection container actually calls them with its own scope and definition parameters. Those casts fail on invocation, so views like the barcode details list can't be constructed. The factories need to accept what the container passes.

Right now BarcodeDetailsListFactory.invoke casts its receiver to `FenceUpdateRequest$Builder` and its response to FenceQueryResult, then hands both to create. The Koin container invokes these definition lambdas with a Scope and a DefinitionParameters, so the cast probably throws ClassCastException before create runs. The flags[0] marker is set only after create returns, so in that case it stays false. I could loosen create to take Any, but typing it as Scope and DefinitionParameters keeps it honest about what Koin provides. I'll add the imports for those Koin types and change both the create signature and the casts in invoke. Create's body seems to rely only on the null check of builder, so the parameter type change probably doesn't affect the rest.

The same mistaken cast pattern is in ConfirmModelFactory, WebViewActivityFactory, ActivityLauncher, AnswerActivityFactory, FenceUpdateInvoker and AppTypeFactory. Each needs the same fix, and other factories still need checking. A test should invoke the lambda with a real Scope and DefinitionParameters and confirm it returns the view without a cast failure.